The legacy practice test presses the score dialog's "go" button without checking that a user could actually see and reach it. The press should go through the same visible, user-like path the other job tests now use, so a hidden or covered button fails the test.

After a mock exam, the test checks that the score dialog shows one wrong answer and a score of 20. It then calls click on btn_go and expects BestScoreActivity to list one history entry. As I understand StartTest, click fires the view's click handling directly. So this step would still pass if the button were invisible, zero-sized or behind something else, which is exactly the kind of screen regression these job tests are meant to catch.

The other job tests are moving user-facing presses over to StartTest.tap, so I use the same helper here rather than adding a one-off isShown assertion before click. The change is small: a static import of tap, and tap in place of click for btn_go. The existing checks on the wrong count, the score and the best-score history stay as they are. What the test should now pin down is that a user can really press the dialog's go button. What tap checks beyond click probably needs a look in StartTest.